The share listener inner classes in ShareActivity1 (Instagram, WhatsApp and the general share chooser) each declare an empty no-argument constructor that does nothing. This is noise that hurts readability. The classes should read cleanly, and their behaviour must stay exactly as it is.

InstagramShareListener, WhatsAppShareListener and ShareChooserListener are non-static inner classes implementing View.OnClickListener. Each declares an explicit package-private constructor with an empty body. Without any declared constructor, Java supplies a default no-argument one with the class's access level, and the class is package-private, so the generated constructor is package-private too. Callers that write new InstagramShareListener() and the like, probably inside the activity when wiring up buttons, compile and behave the same either way. The hidden reference to the enclosing ShareActivity1 instance is also unaffected.

So I only delete the three empty constructors and leave every onClick body and its intent-building logic alone. Nothing else in the file should need to change. It's still worth searching the project for other construction sites to confirm none pass arguments. No new test is needed beyond checking that the build still compiles and that the share buttons still fire their intents.